Shares described through the newer content model have no way to carry their Douyin/TikTok custom parameters: the extra JSON, the hashtags and the micro-app or anchor info never reach the share content's extra data. That path needs those values attached the same way the older share model path fills them. The share config type is also being renamed, so initialization has to accept it under the new name.

Today ShareModelUtil only knows the older flow. buildShareModel takes the micro-app and anchor info and hands a ShareParamsCustom to a CommonShareCallback via onCustomParams, skipping the call when the callback is null. Nothing copies those custom params into a ShareContentExtra, so shares built from the content-model side lose the extra JSON, hashtags and micro-app info. I also need init to take ShareInternalConfig instead of ShareConfigBean, since that class is being renamed. init ignores its arguments, so only the signature changes, but every caller of init probably needs a look.

I would rather reuse buildShareModel than repeat its micro-app and anchor conversion in a second place. I plan to pass null for the first two arguments, then in the callback set the extra params and hashtags on the ShareParamsCustom and store it with extra.setExtraData. I still need to check that buildShareModel accepts nulls in those first two positions and still builds the custom params, and that the callback runs synchronously. A null extra would throw inside the callback. Null hashtags or JSON simply pass through. A test should check that the stored ShareParamsCustom carries the given JSON, the hashtag list, and the converted micro-app info.